Action bar titles across many fragments, including the prop/decor settings screen, are set directly from raw string resource IDs. We want every title to be resolved through the project's shared resource-string lookup, so that all screens obtain their title text the same way.

Right now PropFragment's onViewCreated calls getActionBarHelper().setTitle(R.string.my_decor_setting), which hands the action bar helper a resource ID and leaves resolution to it. The same pattern appears in many fragments, such as AboutFragment, NotifySettingFragment, TopicDetailFragment and ExchangeFragment, where the ID is a variable. I want title text to come from one shared lookup, ResUtil.getString3 in com.netease.huatian.common.utils.view, and then pass the resolved string to setTitle. I am routing through that utility rather than calling getString on the fragment's context because the utility is the project-wide path. It probably also avoids depending on the fragment's attach state, but I still need to check what getString3 does differently.

The change itself is mechanical. I add the ResUtil import and wrap the resource ID. setBackVisible(true) and the rest of onViewCreated stay as they are. I also need to confirm that ActionBarHelper has a setTitle overload for a string or CharSequence. A test should check that the prop screen still shows the "my_decor_setting" text as its title.